The Vaadin console panels are full of casts that no longer do anything. Event listeners declared with a typed intersection cast still cast their event parameter back to the same event type. The `GroupletEditPanel` also casts the grid's selected item to `Grouplet`, even though the panel extends `AbstractGridPanel<Grouplet>`. A comment there claims the grid is untyped. These casts add noise and mislead readers about the types involved, and they hide real type errors behind compiler warnings. I want them cleaned out across the console panels with no change in behaviour.

In `GroupletEditPanel` the link-routing and link-external-ids buttons take `grid.getSelectedItems().iterator().next()` and cast it to `Grouplet` before passing it to `SelectTableRoutingDialog` and `SelectExternalIdsDialog`. A comment justifies the cast by saying the grid is used untyped. Since the class extends `AbstractGridPanel<Grouplet>`, `grid` is probably typed as `Grid<Grouplet>`, which would make both the cast and the comment stale. That needs a check of the `grid` field's declared type. The item-click listeners on `externalIdGrid` and `routingGrid` are declared as `ComponentEventListener<ItemClickEvent<String>>` and `ComponentEventListener<ItemClickEvent<TriggerRouterGrouplet>>`. Inside, each re-casts `componentEvent` to that same `ItemClickEvent` type. The lambda's target type already fixes the parameter type, so that cast is an identity cast.

I'm only removing the casts, along with the misleading comment. I'm leaving the `Serializable &` intersection casts in place, because they give the lambdas serializability and their removal would change behaviour. I also keep the local `event` variables instead of inlining `componentEvent`. That keeps the edit small and leaves the rest of each listener body untouched.

The same pattern appears in the other panels and should be cleaned in one pass. `LoadFilterEditPanel` re-casts `ItemClickEvent`, `ClickEvent<MenuItem>` and `SelectedChangeEvent`. Its `hideColumns` uses raw `Grid.Column` casts under `@SuppressWarnings("rawtypes")`. Since the `getColumnByKey` result can have `setVisible` called on it directly, I can drop both the casts and the annotation. `ExtensionEditPanel`, `MailServerEditPanel` and `JvmThreadsPanel` have similar redundant event and item casts. There are no real edge cases, since this only compiles if the types already line up. The useful test is the build itself, which should compile with fewer unchecked or redundant-cast warnings. A quick manual click-through of the link buttons and the grid row clicks would confirm that selection and dialog opening behave as before.